Some local variable names in the chord screen are misleading. The share icon is held in a variable called `bla3`, and the intent that opens the circle screen is named `mainActivityMetronomeToolbar`. Readers should be able to tell what each variable holds from its name, with behaviour left exactly as it is.

In MainActivityChord, the setup code looks up `R.id.icon11`, keeps it in `bla3`, and wires it to `onShareClicked`. The name is unclear and says nothing about the view. In `openCircle`, the intent targets `MainActivityObbelia`, but it is named `mainActivityMetronomeToolbar`, which points a reader at the wrong screen. I'm renaming them to `shareIcon` and `intent`. Both are locals used only on the line after they are declared, so renaming them can't affect anything outside their scope. The `finish()` call and the listener wiring stay exactly as they are.

The same `bla3` pattern shows up in the capo screen, and I'm tidying misnamed locals there and in the chord-formula screen at the same time, so the naming stays consistent. Since this is purely a rename, no new test is needed. A build plus a quick check that the share icon and the circle navigation still work should be enough.